Money and time helpers are split across separate utility classes (one for money amounts, one for time formats), and screens and the Salary model each reach for a different one. Please merge them into a single shared helper so the salary defaults and the overtime screens take amounts and formats from one place. Also expose Salary's bitmask copy under the default-arguments copy name that callers expect. Default salary values must not change.

Today the no-argument month constructor of Salary builds its defaults through MoneyFactory.of: 2520 basic, 500 confidentiality, 500 education, 200 attendance, 0 commission, and a social-security deduction of 398.63 plus 140, negated. The overtime card code separately formats clock times through TimeFormats.hourMinute. The new shared helper class in util provides of(int), which returns BigDecimal.valueOf(amount), alongside hourMinute and the duration helpers. So the Salary constructor only needs to switch its import and calls to that class. MoneyFactory.of probably did the same conversion, but I should confirm that before switching. If it did, the amounts, including the BigDecimal built from "398.63", stay the same. I am not adding a thin alias class that forwards to the new helper, because a single owner is the point of the merge.

The static copy with bitFlags is renamed to copy$default. The unusual `$` name is what callers of the default-arguments copy look up. Its body stays as it is: the id always comes from the source, bit 1 is never tested, and set bits keep the source's values. Every call site of the old copy name has to move to the new one, and I still need to search the project for them. In OvertimeCards, the time-format reference also moves to the shared class. Tests should pin the default constructor's amounts, including the -538.63 deduction. They should also check that copy$default with bitFlags 6 keeps the source's basic and confidentiality and takes every other value from the arguments.